The blog feed has no tests covering its behaviour. Nothing checks that the newest feed pages correctly, that pulling down reloads it, or that the followed feed shows the right users' blogs. Tapping the feed's header row, which holds no blog, can also end up in the blog click handler as if it were a blog. We want tests that drive the feed as a user would, with real taps, pulls, and the app leaving and returning to the screen. Tapping the header should open nothing.

The shared test base can tap a list row only by asking the adapter for a fresh view and passing that to performItemClick. That view is not the one on screen, so a tap never reaches the laid-out row or anything it holds, such as the header. I'll click the actual child at position minus getFirstVisiblePosition. That means the row has to be visible, so tests must scroll it into view first. Header rows still count in the position. For the pull-to-refresh feed, I need a real drag rather than a call into the view internals. A pull helper can send ACTION_DOWN about 10 pixels inside the top or bottom edge, then ten evenly spaced ACTION_MOVE events, then ACTION_UP at the far edge, so the view's own gesture handling decides to refresh or load more. I also want a toFront helper that walks the activity's controller through pause, stop, restart, start and resume, then idles. That covers the new-post tip appearing when the user comes back.

With real taps, the header row becomes reachable, and BlogListView.onItemClick currently casts every item to Blog. It should pass an item to the listener only when it really is a Blog. Tests should pin down several things. The newest feed loads 11 rows and stores blog.count. Pulling up at the end reaches 13 rows, and pulling down from the top returns to 11. Tapping row 1 starts nothing, while row 2 opens the detail screen with blogId 12. The followed feed holds only user 3's blogs.